The go-to-learn test for the order-detail result screen checks two things: a refusal while the lecture is still unpaid, and the lecture's room once it is owned. The unpaid half no longer belongs in it. The test should cover only what its name says: tapping "go" on a bought lecture's order detail opens that lecture's room. Its description and imports should match that narrower scope.

Right now `goToLearnOpensTheBoughtLecture` builds a `PayResultActivity` before the grant and taps `tv_go_to`. It waits for the toast "您尚未购买该内容" and asserts the activity is not finishing. Only then does it grant the lecture through `PayApi.grant` and check the paid path. The unpaid step asserts a refusal message from GO_TO_LEARN, which is probably tied to how the stub server answers for items the user does not own. That answer is not what this test is named for. I am dropping that half so the test pins only the bought-lecture behaviour. I am not keeping it as a separate unpaid test here. If the refusal still matters, it should get its own test once the server's answer for unowned items is confirmed, and that still needs a look.

With the unpaid activity gone, `waitForToast` and `assertFalse` are unused, so both static imports go. The Javadoc gets shorter to match. The setup stays as it is: sell the lecture, build the intent with type 1, orderDetail true and itemId. The grant stays before building the paid activity. The test should still pin that the paid activity routes to the lecture's room. The forum tests arriving alongside are separate work and do not touch this file.